Some server calls return the user's id under the key "UserID" rather than "UserId", so the profile we parse and cache ends up with no user id. The profile also needs to show whether the user has confirmed their share code, which the server sends but we drop.

UserInfo is deserialized by Gson straight from the server payload, with fields named exactly like the JSON keys, such as UserId, UserName and AlreadySetPassword. Gson matches names case-sensitively, so a response that spells the key "UserID" leaves UserId null. Cached profiles from those calls then lack an id. I could rename the field or add a second field plus a getter that falls back between them. Instead I am annotating UserId with @SerializedName so that "UserId" stays its primary name and "UserID" is accepted as an alternate. That keeps one field and one getter, and serialization to the cache still writes "UserId". If a payload ever carries both keys, Gson probably keeps whichever comes last.

Separately I am adding IsConfirmShareCode with a plain isConfirmShareCode() getter. It follows the same style as isAlreadySetPassword() and defaults to false when the key is absent. Callers that need the flag still need a look. A test should deserialize JSON containing "UserID" and check that the id gets through, and should check that "UserId" still works. It should also cover IsConfirmShareCode both when present and when missing.